The followed-albums screen misbehaves in three ways. A failed list load leaves the refresh and load-more spinners running and shows nothing useful. A page without results is processed anyway. After deleting selected albums, the selection count stays stale and the list does not redraw. These should all behave correctly.

In the success handler for the list request (code 0), a page whose data has null results still falls through into the code that reads that page. That is probably where a null pointer could occur. So once load-more state is set for that case, I return early. For the delete request (code 1), the handler clears deleteList, leaves edit mode and removes deleted items from mData through the iterator. It never resets selectCount and never tells the adapter that the data changed. The count carries over to the next edit session and the removed rows stay on screen until something else triggers a refresh. I reset selectCount to 0 and call notifyDataChange() after the removal loop.

onRequestFail only calls super, so the list request failing leaves rv refreshing or loading forever. For code 0 I stop both refresh and load on rv. If mData is empty, I show the no-network view on multipleLayout. When data already exists, I keep the existing rows rather than replacing them with an error page. Tests should cover a failed first load, a failed load-more with existing data, a null-results page, and deletion followed by a new edit session.